In the workout log sort/remove list, the rule for each row's exercise status icon lives in two places. One is the normal row bind. The other is the callback that runs when an exercise log finishes loading in the background. The two copies are written differently. The background one only ever turns the icon on and never clears it.

A row should show exactly the same icon however it was bound:
- the finished icon for a finished exercise with logged sets,
- the in-progress icon for a running exercise with logged sets,
- no icon otherwise.

The rule should live in one place so it cannot drift again.

Right now `getView` works out the status icon inline. It starts from `View.GONE` and resource 0, then walks an if/else chain. The first branch, `isNotStarted`, only reassigns `nameText` to the name it already holds, so that branch does nothing. The finished and in-progress branches each repeat the check that `getExerciseSetLogs()` is non-null and non-empty, and set 2130837615 or 2130837613 with `View.VISIBLE`. The background load callback, after checking `holder.position == position` and calling `bindExerciseLog`, has its own copy with the set check lifted outside. That copy only ever calls `setBackgroundResource` and `setVisibility(View.VISIBLE)` and has no path that resets the icon.

The cause is plain duplication. The two copies already differ in shape, and the callback's copy is not a full assignment. If the loaded log has no sets, or is neither finished nor in progress, the icon is left in whatever state the earlier `getView` pass gave it. Today that pass probably hid it, so the gap rarely shows. Still, the correctness of the callback depends on that earlier pass and not on its own logic, which is fragile.

I'll pull the rule into one private static helper that takes the `ExerciseLogExt` and the `ViewHolder`. It always writes both the background resource and the visibility, defaulting to 0 and `GONE`. It checks for non-empty sets first, then finished, then in progress, and both call sites use it.

The name no longer needs a local variable. Every branch produced `getExerciseLog().getName()`, so `holder.name.setText` can take that directly. I'm not folding the icon into `bindExerciseLog`. I don't want to change what that method is responsible for without looking at it again. A separate helper keeps the change narrow.

On edge cases:
- Dropping the `isNotStarted` branch only matters if a log could be both not started and finished or in progress. I expect those states to exclude each other, but that is worth a quick check in the log class.
- A null set list, which is probably what a row whose sets are still loading has, gives `GONE` with resource 0, the same as an empty list.
- Passing 0 to `setBackgroundResource` clears the background, which is what a hidden icon should have.
- When the loaded log fails the checks, the callback now actively hides the icon. That is the intended fix.
- The position guard in the callback stays exactly as it is.

A test should pin down the icon for each case:
- Finished with one or more sets shows 2130837615 and is visible.
- In progress with sets shows 2130837613 and is visible.
- Finished or in progress with a null or empty set list is `GONE`.
- Not started is `GONE`.

The background path needs its own checks:
- When the holder's position no longer matches, the holder is left untouched.
- When it matches, the icon ends up identical to what `getView` would produce for the same data, including going from visible to `GONE` on a recycled holder.